The web container's tests check that a page loads, that its bridge calls are answered and that its share menu works, but nothing checks what happens when a page asks the app to share or save something. A page can route to share text, share an image, or save an image to the album, and nobody would notice if those broke. I want tests that open a page from the running app and show that the share routes bring up the system share sheet with the right content, and that saving an image puts it in the Pictures folder with a confirmation.

Today the setup opens the page by starting the route from the application and opening whatever activity was started next, then takes the first fragment as the web fragment. That is enough for the bridge calls and the share menu, but it is not how a person reaches a page: they start the app, land on the main screen, and the page opens from there. The share and save routes probably lean on that running app (a current activity, the location-gated start, the routing set up at launch), so I need a second way in. That path grants location, places the device in Kuala Lumpur, launches the app, starts the route from the main activity and follows it to the host.

The share sheet is the next problem. The app wraps its share intent in a chooser, and the test package manager knows nothing about the system chooser, so I register an activity for ACTION_CHOOSER with the default category. With that in place the started chooser intent can be read from the application's shadow, which fits the comment that the app routes a page's request with the application's context. I want to assert the chooser action and, for text, that the wrapped intent's EXTRA_TEXT is the title and text each followed by a newline, which is exactly "Invite\nJoin\n" for the query I send. For an image, the wrapped intent only needs to carry EXTRA_STREAM; the URI comes from FileProvider, and preparing the image is likely asynchronous, so I poll with Screens.until instead of reading the next started activity once.

FileProvider caches its roots per process in a static map, while each Robolectric test gets its own files folder. A second test that shares a file would resolve against a stale root and fail. Clearing that cache in Screens.start, where every app launch begins, keeps the tests independent. I have to reach it by reflection on the field sCache, which is brittle if the library changes, but it is the only hook I see.

Saving is harder to observe. The saver inserts a row into the media store and writes the bytes to the returned URI. I set the next insert id so that I know the URI in advance (EXTERNAL_CONTENT_URI plus "/1") and register a byte stream for it. Then I can check that the bytes written match the source file's length, that the "Saved to album" toast appears, and that the inserted values put RELATIVE_PATH at Pictures followed by the package name. The storage permissions have to be granted first. Native graphics mode is probably needed because the saver decodes the image, and the legacy shadows would not give it a real bitmap.

Both tests use the same fixed screen qualifiers as the other app-launch tests, so the main screen lays out the same way. The images are written with ImageIO as small 8 by 8 PNGs in the files folder, and their paths are URI-encoded into the route's query.

Other tests that launch the app turn on activity checking; with the chooser registered here and launches sharing one helper, I expect those calls can go, and I'll drop them from the tests that start the app and confirm those tests still pass. The profile tab's visitor test also keeps a stored profile menu across tests, so it should clear that storage before it starts.